The static Class caches in the UDDI list classes, such as TModelInfos, have names like class$electric$uddi$TModelInfo. These names are hard to read and look out of place in hand-maintained source. Rename them to plain Java field names so the read methods are easier to follow and maintain. Behaviour should stay the same.

In TModelInfos.read, the code reads the truncated attribute and then calls UDDIUtil.readList on the "tModelInfos" sub-reader. It passes a Class that is lazily cached in a static field named class$electric$uddi$TModelInfo and filled through loadClass("electric.uddi.TModelInfo") on first use. The $ in the name is legal Java, but it reads badly and is unclear. The same pattern recurs across the sibling UDDI classes: ServiceInfos, BusinessInfos, Registered, TModel, TModels and others. I'll rename each cache to a camel-case name such as tModelInfoClass and keep it static and package-visible.

I'm keeping the null-check-then-assign caching and the loadClass helper exactly as they are. Switching to a class literal like TModelInfo.class is cleaner, but it changes more than a rename needs to, so I'm not doing it here. The field is package-visible, so I still need to grep for any outside reference to the old name. A test should read a tModelInfos element and check that the TModelInfo array and the truncated flag come back unchanged.